On phones set to a locale that uses a comma as the decimal separator, such as Brazilian Portuguese, the screen-density file prefix comes out as "0,486_" rather than "0.486_". Splash and other prefixed images then fail to match. The prefix should be "0.486_" in every locale.

The density prefix in DensityUtils compares the screen's width/height ratio against the mobile reference (0.4864865f) and the tablet reference (9/16). Ties and cases closer to the tablet reference get an empty prefix. When the mobile reference is closer, the prefix is built with String.format("%.3f", ...) and no locale. That format uses the device's default locale, so under pt-BR the separator becomes a comma. The names of the bundled resources probably assume a period, so those devices miss their images. I will pin the format to Locale.US. It has fixed, period-based number formatting, and I prefer it to hardcoding the literal string because the prefix stays derived from the reference ratio. The comment that currently says the separator follows the device locale needs rewriting to state the new guarantee.

A Robolectric test should run under a pt-rBR phone-sized configuration and assert "0.486_". The prefix is cached in the static _densityPrefix, so the test has to reset that field before and after it runs, or state leaks between tests.